Pasting copied statechart states and their transition into another statechart does not work reliably. When the paste point is not inside any composite state, no target state is found. Moving a top-level state can also fail. Each paste should land in the composite at the point, or else the diagram's top state, and moves should keep working.

Right now `getCompositeStateAt` calls `findContainer` with an empty exclusion list. That returns null when no composite state lies under the point. `getTargetComposite` only forwards to it, and PasteCommand uses it to pick the root composite for a paste. Pasting onto empty canvas therefore probably hands a null owner to the state-copying code. The callers of `getCompositeStateAt` already compare its result with the top state, so they expect the top state, not null. The class already has `getOrCreateComposite`, which returns the composite at the point or else the state machine's top. I will have `getCompositeStateAt` delegate to it. I will drop the redundant `getTargetComposite` and point PasteCommand at `getCompositeStateAt`.

A second null path is `isConcurrent`. MoveStateCommand asks it about the container of the top state, which is null, and it then calls `isOrthogonal` on null. No state is not concurrent, so a null guard returning false is correct. A test should copy two states and their transition, paste twice into another statechart, and check three things: each paste adds its own states, each paste's transition connects that paste's states, and the source is unchanged.